This file still calls shared UI helpers under their old, scattered names: the tap-effect row modifier, the icon action button and the glow effect, the touch-blocking pointer handlers, the pointer-input modifier, the remembered scatter map, the context local and the clickable modifier node. Those helpers now live under consolidated names elsewhere in the project, so this file no longer matches them and the build breaks. Move every call site here to the current helpers and types, and leave behaviour the same: rows and cards still respond to taps with the same scale and roles, sheets still swallow background touches, and the player glow still pulses.

Every screen builder in ComposeUtils reaches into a grab-bag of helpers. Tappable rows and cards go through TextKt2.clickableRow, with scales of 0.98F or 0.0F and masks of 4 or 12. The like button uses TextKt2.iconButton, and the player background uses TextKt2.glow. Sheets stack PointerInput.pointerInput calls over GestureHandlers.BLOCK_TOUCHES or BLOCK_SHEET_TOUCHES. The visibility states live in a KeyedMap, created beside an unused read of ScatterDefaults.EMPTY_GROUP. The context comes from AndroidLocals.CONTEXT, and the generic clickable helper builds a ClickableNode with a leading null and true. Those helpers have since moved to SharedComponentsKt, PointerModifiers, PointerHandlers, MutableScatterMap, ScatterTables and CompositionLocals.LOCAL_CONTEXT, so this file has to follow them.

Most of the work is one-for-one renaming. The argument lists stay identical, so the masks, the 0.98F press scale, the Role values and the 408 / 0x30000 flag words passed to the icon button all carry over unchanged. The callbacks were cast to Function0 or Function1, but the new signatures take Measurer for click handlers and FlowSink for the canvas reader in AnimationSpecs.canvas. I'll change those casts to match and not touch the remembered objects themselves. TextKt2.glowBrush hasn't moved, so the GlowEffect call still takes its brush from TextKt2.

Four declarations were typed more loosely than the values they hold. Alignments.BOX_SCOPE is declared as Alignments, and BOTTOM_CENTER and CENTER are declared as BoxAlign. I'll type them as BoxScope and BiasAlignment to match what the constants now expose. boxScope.align and boxPolicy(center, false) should accept these, but I still need to check that.

I need to be careful about the two blocker handlers. The tall sheet used BLOCK_TOUCHES and the up-next sheet used BLOCK_SHEET_TOUCHES, and both would now point at the single PointerHandlers.NOOP. Merging them is only correct if both were plain "consume and do nothing" handlers. If the up-next one did anything more, the sheet would start letting touches through to whatever is behind it, so I'll read both old definitions before collapsing them. The dismiss and drag handlers are still chained on afterwards with the same Unit key, so the ordering doesn't change.

The clickable helper is the other place behaviour could drift. The old ClickableNode took a null interaction source and a true flag before enabled, label, role and onClick, and ClickableElement takes only the last four. I have to confirm that its defaults match null and true, or the ripple and indication on the "Hide" handle could change. The comment about mask 13 still holds, because the mask logic above the constructor stays the same.

Other files change alongside this one and probably still refer to the old names, so I'll search the project for the ones I'm retiring. For verification, a compile proves the renames are wired correctly. Beyond that, a UI test should check that a settings toggle row and a look card each fire their click exactly once, and that the like button's tint follows the liked flag. Taps on the scrim behind both sheets should not reach the content underneath. Dragging the handle should still dismiss the sheet, and tapping "Hide" should call onDismiss.